The Capricorn cloth armor set, like the other zodiac cloth sets, no longer builds against the game API we now target. Armor pieces and their materials are keyed by armor piece type there, not by equipment slot, and the item properties call the pieces currently make is not available. The set needs to compile and register again, with each piece keeping its current stats: the same per-slot table values and the same "capricorn_cloth" material. Until this is fixed, the whole mod fails to build, so none of these items can be used.

Today CapricornClothItem takes an EquipmentSlot and passes it, together with an anonymous ArmorMaterial, to the ArmorItem constructor. The material has two per-slot methods. m_7366_(EquipmentSlot) looks up {13, 15, 16, 11} by slot.m_20749_() and multiplies by 0. m_7365_(EquipmentSlot) returns {4, 10, 12, 4} by the same index. Each of the four nested subclasses passes its slot and new Item.Properties().m_41491_(null). The short names are unclear. What matters is that none of these signatures match the target API, where ArmorItem is built from an ArmorItem.Type.

I am porting rather than redesigning. The per-piece material copies and the duplicated structure across the sibling cloth classes look like good candidates for a shared material, but that is a separate cleanup. Folding it in would make it harder to check that values stayed the same. The constructor now takes ArmorItem.Type, and the subclasses pass HELMET, CHESTPLATE, LEGGINGS and BOOTS. In the material, the zeroed table moves to m_266425_(ArmorItem.Type), and the defense-style table moves to the type-taking m_7366_. The mapping is by behavior, not by reusing old names: the method now called m_7366_ returns the unscaled table. The m_41491_(null) call is dropped because it probably no longer exists on Properties, and passing null there was doing nothing useful.

The one edge case is the index. I get the slot through type.m_266308_() and then call m_20749_() on it, so each piece reads the same table entry as before. This assumes the type maps back to the same slot and the index stays within 0 to 3. Both are worth confirming against the API. Scorpio, Pisces, Aquarius and Sagittarius already have the identical edit, and the remaining cloth classes need it. Any leftover EquipmentSlot imports, and any callers that built these items by slot, still need a look.

A test should construct all four Capricorn pieces without error. For slot indices 0 through 3, it should check that the unscaled method returns 4, 10, 12, 4, that the zeroed method returns 0, and that m_6649_ is still 0.05f. It should also check that the material name stays "capricorn_cloth".